In the live preview screen, tapping to enter a stream crashes the app if the preview info has not loaded yet or failed to load. Instead of crashing, the user should see the usual "主播暂未开播，稍后再来~" notice and remain on the screen.

The click handler currently calls mLivePreviewInfoModel.getInfo().getStatus() right away and compares the result against "2" and "3". Only those two statuses may enter. Any other value shows the not-started dialog through DialogUtils.showDialog. The model is probably filled in by an async request, so if the user taps before it arrives, or the request fails, the field is null and the status check throws a NullPointerException.

The simplest fix is to treat a missing model like any status that cannot enter. I'll put a null check on mLivePreviewInfoModel ahead of the existing status comparison, so a null model falls into the same dialog branch. That way I don't need a separate message or an early return. The user just sees the not-started notice and can try again later. getInfo() and getStatus() could also return null, and this check does not cover those cases. They still need a look, depending on what the API returns. A test should tap before the model loads and confirm the dialog shows with no crash. It should also confirm that statuses "2" and "3" still get through.